Nothing checks that quick-comment sending works when the list of phrases holds only one entry. A user who opens a post's detail page, taps the quick-comment area and sends from the popup should see that single phrase appear as a comment on the post. We want a test that covers this one-phrase case, so that a regression there is caught.

The post action tests already cover sending a typed comment and checking that it shows up. They never exercise the quick-comment popup, and never with a pool holding exactly one phrase. A one-element list is a common edge for pickers that index or rotate through entries, so I want it pinned. The new test signs up, then empties `AutoCommentPool` by calling `nextComment()` until it returns null. After that it adds a singleton list with "Nice!" and opens post 1. It taps the auto-comment layout in the recycler view, then taps send in the popup. Finally it awaits `listed(1, "Nice!")`, which asserts that the server side got the comment.

The pool is a process-wide singleton. If it stays alive, phrases leak from one test into the next. So the base support class that resets static state after each test also needs to null `AutoCommentPool.instance` by reflection, the same way it already does for `UserComment.mData`. Its doc comment should say so too. Draining the pool inside the test as well guards against phrases the app itself may load at startup.